When a saved sale is recalled, its lines come back incomplete. Line discounts, including loyalty and promotion discounts, are lost, along with any price that was set on a line and the notes attached to lines. Discounts are also not written out with the line when the transaction is saved. Discount rows show nothing in the Discount column. After a batch of table changes, the rows that were selected lose their selection. A recalled sale should look and total exactly as it did when it was saved, and its discounts should persist with the transaction.

Today `populate` only walks the `style` children of each `styles` element. For each one it builds a `StyleLine` from the quantity, `skuidx` and `vshidx` and appends it to `model.data`. Anything else stored beside or inside a style is dropped. That includes the `discount` elements describing the line before them, the `price` attribute, and `note` children. It then calls `model.fireTableDataChanged()`, so even lines that do carry discounts or notes would not get their sub-rows. On the save side, each line's quantity is restored in a `finally` and `saveNotes(line)` runs, but the line's `DiscLine`s are never persisted. The value getter returns a cell value only for `StyleLine` rows, and only column 1 for other row items. A discount row therefore shows its description and leaves the Discount column blank.

I'll iterate over all children of `styles` instead of just `style`. When I meet a `discount` and a line already exists, I attach it to `model.data.lastElement()`. If no line exists yet, I ignore it. The percentage comes from the element text and the reason from `reasonidx`, and the description comes from `descrip1`, falling back to the reason name. The `loyalty` attribute selects the loyalty message code. The discount counts as manual only when it is neither loyalty nor carries a `promoidx`. These restored discounts are not new, and they use `StyleLine.QTY_CURR`. Non-`style` elements then skip the rest of the loop. For style lines I apply `price` only when the line is valid. I also rebuild notes through `Note.createNote` with the note types for `NoteType.OBJ_RET_TRAND`, read once per populate, and set each note's `styleParent`. At the end I call `showSubRows()` so discount and note rows appear. I believe it also refreshes the table, but that still needs a look.

The existing public method that adds a discount to the row at an index does the `Reference` lookup, `MultiLineDisc`/`DiscLine` construction and `line.addDisc`, all tangled with prompting and `showSubRows`. I don't want `populate` to go through row indexes, dialogs and a redraw per discount. So I'll pull the construction into a private `addDisc(StyleLine, …)` that returns whether the line accepted it. The public method will call it and keep its prompt and refresh behaviour. `populate` ignores a refusal, such as a line that already holds a manual discount, rather than aborting the whole load.

For saving, after the quantity is restored I'll call `db_insertline()` on each of the line's discount lines, but only when `line.getQty() != 0`. A zero-quantity line should not leave discount rows behind. That insert lives on `DiscLine`, and it throws `SQLException` into the existing save error handling. It reads the current transaction header value, so it must run while the line's own insert is part of that transaction.

For `endUpdate`, `fireTableDataChanged` clears the selection. I'll capture `getSelectedRows()` before firing and re-add each row afterwards, skipping any index that is no longer below `getRowCount()`.

Tests should round-trip a saved transaction through the save and load paths. It should hold a manual discount, a loyalty discount, a promotion discount, a line price and a line note. After reload, the totals, messages, manual flags and sub-rows should match. A `discount` element that comes before any `style` should be ignored without error. A zero-quantity line should write no discount rows. The Discount column should show the `DiscLine` net. After a batch update, selection should survive even when rows shrink.